The park-listing screen's map code calls MapView and GoogleMap through single-letter methods such as a(), b(), c() and d(). These names are unclear, do not match the public Google Maps Android API, and keep the screen from building cleanly against the Maps SDK. Maintainers also cannot tell which call forwards which lifecycle event. The screen should use the SDK's documented method names throughout, and its behaviour should stay exactly the same: the same marker, title, position and zoom for each park, and the same lifecycle forwarding. The sibling screens for churches, entertainment and restaurants need the same treatment.

Right now the activity sets up its MapView in onCreate with mapView.a(savedInstanceState) followed by mapView.a(). It forwards onPause, onResume, onDestroy, onLowMemory and onSaveInstanceState through b(), a(), c(), d() and b(outState). Inside the switch on the selected position, cases 0 through 15 each register a callback with mapView.a(...). That callback stores the GoogleMap in the map field, adds a marker with a fixed LatLng and a park name, and moves the camera to that point at zoom 16. All of these calls go through names like map.a(...), MarkerOptions().a(...).a(...), CameraUpdateFactory.a(...) and CameraPosition.Builder().a(...).a(16).a(). None of those are the methods the Maps SDK documents, so the code is hard to read and probably won't compile against the real library.

The fix is to map each call to the public method it clearly stands for, using the argument type and where the call sits. The overloads are the tricky part. a(Bundle) in onCreate is onCreate, the bare a() is onResume, and a(OnMapReadyCallback) is getMapAsync. b() in onPause is onPause, and b(Bundle) in onSaveInstanceState is onSaveInstanceState. c() is onDestroy and d() is onLowMemory. On the map, a(MarkerOptions) becomes addMarker and a(CameraUpdate) becomes moveCamera, since the camera is placed immediately rather than animated. On MarkerOptions, a(LatLng) is position and a(String) is title. On the builder, a(LatLng) is target, a(16) is zoom and the final a() is build. CameraUpdateFactory.a(CameraPosition) is newCameraPosition. I have to read each call's argument and not go by the letter alone, because the same letter means different things on different types.

The sixteen cases are nearly identical, so a helper taking a LatLng and a title would be tempting. I'm deliberately not doing that here. The goal is a rename that leaves behaviour untouched, and a helper would change the shape of the code too. Keeping each case as it is makes the rename easy to check against the old code, case by case. A refactor can come later as its own step.

Everything else has to stay as it is. The coordinates don't change, including the negative latitudes in cases 12 to 15; the comment there notes that the sign matters. The titles keep their accents. Zoom stays at 16. onCreate still calls onResume right after onCreate, and onDestroy still calls super.onDestroy() before the map's own onDestroy. I'm not reordering any of that in this step. The onLowMemory, onPause, onResume and onSaveInstanceState overrides keep their current structure and only change which MapView method they call.

The same cleanup applies to Cayambe3_iglesias, Cayambe3_entretenimiento and Cayambe_restaurante3, and probably to further screens built from the same template. Those should be checked too. Cayambe3_iglesias is half-converted already: it uses addMarker, position, target and build, but still calls .a(...) for the title, the zoom and the camera move. So I have to fix the leftovers there rather than assume a whole file is either old or new.

For tests, the first check is that the project compiles against the Maps SDK with no remaining single-letter calls on MapView, GoogleMap, MarkerOptions, CameraPosition.Builder or CameraUpdateFactory. Beyond that, an instrumented test should launch the activity for a few positions, including a south-of-equator one like case 12. It should confirm that one marker appears with the expected title and position, and that the camera targets that point at zoom 16. A lifecycle test driving the activity through pause, resume, save-state and destroy would confirm that each event reaches the matching MapView method.